FilteredSubscriber's event pipeline does not build. It relies on FilterObservable and DistinctObservable, which this file never imports and which probably are not available in the project. The subscriber should again take the incoming events, keep only the ones that match, and drop an item that repeats the one just before it before handing it on. That keeps the lifecycle handling that reaches wifiVpnMonitor working.

Right now the code checks the predicate with ObjectHelper.requireNonNull and wraps the events in a FilterObservable. It then gets an identity key selector from Functions.identity() and wraps the filtered stream in a DistinctObservable that compares with ObjectHelper.equalsPredicate(). Neither wrapper type comes from any import here, so I expect them to fail to resolve. RxJava 3 already ships the operators these stand for: ObservableFilter, which takes a source and a predicate, and ObservableDistinctUntilChanged, which takes a source, a key selector and a BiPredicate comparer. Those constructors line up with the arguments the code already passes. So I swap in the library operators and keep the null checks, the identity selector and the equals comparer. I also bring in the Predicate functional type so the predicate's type resolves. I leave the fluent filter().distinctUntilChanged() chain aside for now so the surrounding shape stays as it is.

The semantics need care. The until-changed operator only suppresses an item equal to the one emitted right before it. It does not drop every item seen earlier. With the identity selector, that comparison depends on the event's own equals. I should probably check whether any other files still use the old wrapper names. A test should feed in a mix of matching and non-matching events with back-to-back repeats and a later repeat. It should then check that LifecycleAction sees only matching items, with consecutive equal ones collapsed and the later repeat still delivered.